Several Robolectric test classes that extend AppTest each define their own identical private helper for reading a TextView's text, some taking an Activity and some a View. Each new test file copies it again. The helper should live in one shared place so tests stay consistent and shorter.

Right now ShopListJobsTest and RecipesJobsTest each declare a static text(View, int). AccountTest, RecipeCookingTest, CookerAlertSettingsTest, InfoScreensTest and CookerLinkTest each declare text(Activity, int). All of them cast findViewById to TextView and return getText().toString(). They all extend AppTest, so the natural home is two protected static overloads there. I'm not putting them in a separate utility class, because every caller already inherits from AppTest and can keep calling plain text(...) without changing any call sites. AppTest now needs the TextView import. Activity and View are probably already imported there, but I should check.

Next I delete the local copies. CookerLinkTest's version is package-private, not private, so I need to confirm nothing else in its package calls CookerLinkTest.text directly. Where TextView is no longer used after the removal, such as in CookerLinkTest, that import goes too. Other files may also end up with unused imports, and those need a look. The check is simply that the existing tests compile and still pass, since the behaviour is identical.